Several things go wrong on the colouring page. On a wide screen, where the page sits letterboxed away from the left edge, strokes toward the right of the colouring area are lost, and the saved picture is clipped in the wrong place. Saving without an SD card leaves the camera button dimmed. A failed save gives the child no message. Opening the gallery before anything is saved puts up a "Please wait" spinner that never goes away. Saved drawings should also be handed to the media scanner. Each of these needs fixing, with tests that pin them down.

The stroke bitmap is created at m_drawRect.width() by m_drawRect.height(), but strokes go onto mCanvas in screen coordinates. While drawRect starts at the origin, the two agree. When the page is letterboxed and drawRect.left is, say, 300, everything past width() in screen x falls off the bitmap. The save path then shifts mBitmap by -drawRect.left, so the right-hand strip of the drawing comes out white. The save also clips to m_colorAreaRect, which is in screen coordinates, while the save canvas has its origin at drawRect's top-left. So the clip is off by the same offset.

The simplest fix is to size the stroke bitmap to drawRect.right by drawRect.bottom, in both places it is created. Then every screen-coordinate stroke inside drawRect lands on it, and the existing shift in the save still puts drawRect's corner at 0,0. The other option is to translate every touch into drawRect-local coordinates. That touches the drawing code in many places and would disturb the current hit-testing. For the clip, I take a copy of m_colorAreaRect offset by -left and -top, not the rect itself, because other code still relies on the screen-space value.

The camera button is dimmed to alpha 100 on touch as save feedback. The no-card branch toasts and returns without restoring it, so it stays grey. Setting alpha back to 255 in that branch fixes this. The nearby comment, which says takeScreenImage restores the button, needs rewording. In the save, an IOException currently only prints a stack trace. I want a "Sorry !!! Drawing could not be saved." toast there, with the success toast moved inside the try so it appears only when the write actually succeeds. I'm replacing the old Intent/Uri notification with MediaScannerConnection, so the new file is scanned directly.

In startScan, the ProgressDialog comes up before the folder is even listed. When the folder is empty or missing there is no scan, so onScanCompleted never dismisses it. Showing the dialog only inside the branch that starts a scan fixes that.

For tests, the wide-screen case needs an @Config qualifier of w1752dp-h768dp-land-mdpi, with every tap shifted by the 300 px letterbox. It draws a green line from x 100 to 1000 in page terms, saves, and checks both ends are GREEN_INK in the decoded file. The far end is the part that used to be lost. The no-card test should check that the camera button's pixel matches the undimmed drawable after the toast. The same test should then force an IOException by mounting storage and creating a plain file where the drawing folder's parent should be, then assert the failure toast.

In the gallery test, a tap before any save should leave ShadowDialog.getLatestDialog() null. The existing save test can also assert that ShadowMediaScannerConnection's saved paths contain the written file. The blocking-file trick depends on the save calling mkdirs on that path. It probably does, but that needs a look. Everything else stays as it is: the existing gallery chooser assertions and the stroke-doesn't-crash-without-card checks.